On the post editor, pressing Backspace once after trailing tokens like "[a][b]" or "#a##b#" removes two tokens instead of one. One press should remove only the last whole token ("hi [a]", "hi #a#"). The editor's behaviour should match the video-post editor.

The key listener on ed_content in EditBlogActivity reacts to KEYCODE_DEL without checking the event's action. A single Backspace press sends both a key down and a key up through the listener. So the token-stripping logic runs twice. Each run looks at the current text, sees a trailing "]" or "#", and removes the whole bracketed or hashed token. The second run therefore eats the next token. Restricting the handling to ACTION_DOWN makes it run once per press. I keep returning true so that no extra character is deleted, as the existing comment describes. I'm not filtering on ACTION_UP instead, because acting on key down matches when the platform itself would delete a character.

Edge cases stay as they are: text of length two or less, or text that doesn't end in a token, falls through as before. The other events should behave as before. A test should set the text to "hi [a][b]" and to "hi #a##b#", send one delete, and expect "hi [a]" and "hi #a#". It should cover this editor opened with type "1" alongside the video-post screen, so both editors are checked in one loop.